The result preview leaks images. Every time it shows a result folder, it creates a thumbnail image for each file row. That image is never freed when the rows are replaced by a new folder or when the preview closes. Opening results repeatedly therefore piles up native graphics resources. Thumbnails should be released together with the rows that show them.

Right now PreviewComposite builds one Label per file in compositeContainer and puts an Image on it as a thumbnail. Nothing frees that Image. When setResultFolder runs again, the old rows are thrown away but their images stay allocated. The same is true when the whole shell goes away. The composite's own stock images (imageCsv, imageVenn, imageHeatmap, imageKrona) are also never disposed. An SWT Image is an OS resource and the garbage collector won't reclaim it, so each refresh leaks.

The simplest fix that stays local is to give each thumbnail label a dispose listener that disposes its image when the label itself is disposed. Row teardown and shell teardown then both work without tracking a separate list. The stock images need their own dispose listener on the composite, and the per-row listener disposes whatever image its label holds. I'll null-check the image, since some rows may have none. The test should capture the plot.png and table.csv images, reload the same folder, and assert that both are disposed. It should then check that the fresh thumbnail is live, dispose the shell, and assert that the fresh thumbnail is disposed too.